The MPV engine's video cache setting currently changes nothing. Even with a cache size set, mpv fetches the server's stream directly, so nothing lands in the app's cache and "clear after playback" has nothing to clear. I want plain HTTP(S) file streams played on MPV to be read through the app's disk video cache whenever the cache is on. The stream's bytes should build up in the cache while it plays and be gone once the player closes. Playlists, transcodes and live streams keep playing as they do now. mpv's own disk pre-buffer should also live in the app's cache directory.

Today the core takes a prewarmed MPVLib, sets msg-level from the keep-logs setting, calls init and attaches its observers. It never points mpv at a cache directory and registers no custom stream handler, so a URL can only reach mpv as a plain network address. The app's cache store, PlayerUtils.obtainPlayer(context, "mpv"), is never touched by this engine. That is also awkward to reach from here, because obtainPlayer is an instance method. I make it static so the core can hold the store in a lazy, eventSinkLazy, next to the existing progressStore lazy, and create it only on first use.

For mpv to read through the cache, it has to be able to open an address that the app serves. I register VideoCacheStreams on the handle right after lib.init(), because the protocol hook probably needs an initialized instance. The binding then swaps an eligible URL for a capycache:// key backed by a StreamDescriptor wrapping a CachedVideoDataSource. It returns null when the quota is zero, the URL isn't a file, the server gives no size, or there is nothing to key the cache by. I rejected an alternative of having the app download the file ahead of mpv, since mpv would then be racing a second reader. For mpv's own cache-on-disk pre-buffer, I set cache-dir before init to an "mpv_cache" folder under the app's cache dir. I record in cacheDirReady whether the folder exists or could be made and whether setOptionSafely accepted it, so the start task can probably skip the disk pre-buffer instead of failing when either step does not work out.

The start path now goes through the load task, which needs per-core state. That state covers the current source, what the last load left to retry with (lastSource, sourceResolver), a queue of engine events held until the file is up, and handles for the pending progress and dispatch runnables that a new load removes. I add applyFrameDropPolicy as well: framedrop "vo" normally, and "decoder+vo" when describeDecoder reports software decoding, so a struggling software decoder can shed frames earlier.

A test should turn the cache on, start item9 on mpv and check three things. The path property must start with capycache:// and contain the stream path. The span files must end up equal to the served bytes. After the activity is destroyed, nothing should be cached. The cache must be switched back off in a finally block.